The exchange form does not work the way the exchange screen is meant to. It works from a plain rate taken through the transfer API and needs a separate Exchange button to reach the confirm step. What is wanted is a form quoted by the two currencies through the exchange API. Its own button should count down the quote's remaining seconds and open the confirm step directly. The amount the user typed should pass through unchanged, so 50 stays 50 rather than becoming 50.00. The form should be created the same way the app's route creates it, so that tests check the real path.

Today the test builds TransferAmountViewModel directly from the two account ids, TransferAccountsApi and TransferApi, and records its events with recordEvents. It waits for currentState.rate and reads the amounts from fromAmount and toAmount. It then calls onExchangeClick itself. The event it gets back carries a toAmount of 50.00, and the confirm step's maximum is also 50.00. On the device, the flow taps a quarter chip and then a separate ExchangeButton before the confirm step's ConfirmTimerButton appears. That whole picture matches the old form, not the quoted, counting-down one the screen should have.

The state and the view model are being reshaped. ExchangeState drops rate, fromAmount and toAmount. In their place it has quote, timeRemaining, sendAmount and receiveAmount, plus flags for the countdown and for a failed quote. The view model is no longer built from TransferApi. The app's ViewModelComponentImpl now registers an entry built from a component that holds the wallets handler, ExchangeApi and a provider of a fresh ChannelEventDispatcher. The test therefore has to follow: it cannot keep calling the old constructor.

I could build the new view model by hand from its state delegate and use cases. That would tie the test to internals that the route never exposes. I would rather create the form through RouteActionFunction2 kind 4, given an ExchangeRoute for the two accounts and the same ExchangeEntry shape the app registers. The test then exercises the factory path the app actually uses. For the same reason, the exchange click goes through ReceiverActionHandler's bound onExchangeClick rather than a direct call, since that is how the route wires the button. I drop the recordEvents helper and collect form.events in the form's viewModelScope. It probably assumed the old event source, and a direct collect is simpler and honest about what is emitted.

The expectations need care. The quoted rate is still 0.9212962962, and the computed sides stay 92.12 for 100 typed and 54.28 for 50 typed. I also want timeRemaining in 1..30 once the quote lands. That pins that the quote carries an expiry and the countdown has actually started, rather than sitting at zero. The open event's toAmount is now BigDecimal("50"), and so is the confirm step's maximum after a refresh. The typed value is parsed as entered and no longer rescaled, and BigDecimal equality is scale-sensitive, so this needs to be stated exactly.

On the device, ExchangeButton goes away. The form's own button now carries the ConfirmTimerButton tag, and the confirm step's button still does. Since both screens share that tag, after tapping the chip I wait for ConfirmTimerButton (the form's button) and tap it. Then I must wait for ExchangeInfoSource before reading the confirm step's rows or tapping ConfirmTimerButton again. Otherwise the second tap could land on the form's button before the confirm step is up. The later flow that ends on DoneButton gets the same extra wait. The rows themselves, 625.00 USD and a BTC target, stay as they were.

Beyond this test, the registration in ViewModelComponentImpl and the ExchangeState fields must land together with it. Other readers of the old fields, such as canExchange, needsWallet and the form's composables, still need a look so nothing reads a removed field. The test should pin the quote arriving with a live countdown, both directions of the amount calculation, the exact amounts in the confirm event, and the single button taking the user from the form to the confirm step.